The FTP settings for the upload devices cannot take a port, so any FTP server that is not on the standard port cannot be reached. The temporary download directory typed into the FTP settings form is also not honoured: the upload code keeps using its built-in default. Users should be able to enter an FTP port alongside server, user and password, and have it saved, reloaded, cleared and used for downloads, with 21 used when none is given. The temp directory they enter should be the one used. Local paths should also work on systems that do not use backslashes.

Form_FtpFile loads, saves and clears server, user, password, file name, directory, temp directory and passive mode under keys built from fieldName. There is no port at all. The temp directory is stored under fieldName + "_FTP_TEMP", but Upload_Base, and the device classes that use fixed prefixes such as EMPUPLOAD or PUNCHUPLOAD, read the temp directory from "_FILE_TEMP" with a default of "c:\\TEMP". Because of that mismatch, whatever the user types is never used. Those readers also join the temp directory and file name with a hard-coded backslash.

I could keep "_FTP_TEMP" in the form and change every reader to it. But the readers already agree on "_FILE_TEMP" across many classes, so I change the form's getValues and writeValues to that key and update the key list comment in Upload_SettingsGui_Base to match. Values already saved under "_FTP_TEMP" are then no longer read, so users who set it will have to enter it again. For the port, I give the form an ftpUploadPort text field that is handled the same way as the others: loaded from and written to fieldName + "_FTP_PORT", and emptied in clear(). The field also has to be declared and laid out in the panel.

Every FTP caller then passes devInfo.getValue(... "_FTP_PORT", 21) to NetUtils.retrieveFtpFile or processFTPDirectory, so those methods need to accept the port. The paths switch to File.separator. One edge case needs a look: writeValues stores an empty string when the field is blank, and I need to check that the integer getValue falls back to 21 for that, and for non-numeric text, rather than failing. Tests should cover three things: a round trip of port and temp directory through writeValues and getValues, clear() emptying the port, and an upload with no port configured connecting on 21.